When the bag screen is opened from the virtual try-on applied products screen and the user then comes back, product action messages such as add-to-bag confirmations or errors stop appearing. They should show in the snackbar area of the screen currently visible.

Right now `productActionHelper` is a lazy property in `VirtualTryOnAppliedProductsFragment`. It builds a `NyxProductActionHelper` once, using `context!!` and whatever `view?.findViewById(R.id.snackbarView)` returns at first use, and keeps it for the fragment's whole life. When the bag goes on the back stack, this fragment's view is destroyed, and on return a new view is inflated, but the fragment instance remains. The cached helper still points at the old snackbar view, which is detached, so messages go nowhere. If the first use happens before the view exists, it even caches null.

I'll turn the property into a getter that builds a fresh helper on each access, so it always looks up the current view's snackbar view. Clearing the lazy value in `onDestroyView` would also work, but a plain getter is simpler, as long as the helper is cheap to construct and holds no state that callers expect to persist across calls. That still needs a check. If the helper is used while the view is null, it gets null as before, and `context!!` still throws when detached. A test should go to the bag, come back, trigger a product action and confirm the snackbar appears in the restored view.